QaInteractionAd.InterstitalMediaListener declares its own copy of the video callbacks, which duplicates the interstitial video listener in the ad layer. Adapters have to bridge between the two near-identical types. Make the public listener share one definition with the ad layer, so callbacks stay in sync and implementations can be passed straight through.

Today InterstitalMediaListener, inside QaInteractionAd, spells out nine video callbacks. They run from onVideoInit and onVideoLoading, through onVideoReady(long videoDuration), start, pause and complete, to onVideoError(String errMsg) and the page open/close pair. The ad layer already has com.zenretra.ad.popup.VideoEventListener for interstitial video events. Keeping two parallel declarations means they can drift, and any glue code has to forward each call by hand. I am making InterstitalMediaListener an empty sub-interface that extends VideoEventListener. I keep the nested type's name, so existing implementers and callers that reference it still compile. Removing the type and using VideoEventListener directly would break those references. The native listeners in QaNativeUnifiedAd are getting the same treatment.

The main risk is signature mismatch. I still need to check that VideoEventListener declares exactly these methods with the same parameter types, for example long rather than int for the duration. Otherwise implementers break or gain extra abstract methods. This also makes the API layer depend on the ad package, so the build dependencies need checking. A test should confirm that an InterstitalMediaListener implementation can be assigned to VideoEventListener and receives every callback.